The test Javadoc in this file, and in the other test classes near it, opens with numbers like "Job 44:", "Job 33:", "Job 31:" and "Job 44's mistake:". Those numbers point at a numbering the tests no longer need. They mean nothing to anyone reading a test, and they can drift out of step. The comments should read as plain statements of the behaviour under test, such as "Mistake: …" for the failure cases. That keeps them self-explanatory and consistent across the suite.

Every test here carries a one-line Javadoc that begins with a job number. "Job 44: a referral link shows the rider's code…" opens referralLinkShowsTheCodeToShare, and "Job 44's mistake: …" opens unknownReferralProgramOpensNoSheet. Job 33 heads addedCardIsListed, and Job 31 heads the two yearly-recap tests. The sentence after the number already says what each test proves. The number adds a cross-reference that a reader cannot follow from the code, and the same pattern runs through the sibling test classes (payments and history, business profile, passes, help, links, settings).

I am keeping the descriptions and dropping only the prefixes. A positive case starts straight with its capitalised sentence. A failure case becomes "Mistake: …", so the pairing of a job with its error path still shows without the number. I could move the numbers into a tag or a lookup table, but nothing uses them, so that adds upkeep for no reader. The wording after the prefix stays as it is, so each comment still says exactly what its test asserts.

Nothing but comments changes, so no test behaviour moves and no new test is needed. The suite should simply compile and pass as before. The other classes need the same edit so the style stays uniform. Class-level comments that list several jobs, like the help hub's "Jobs 55–57" or the link class's "job 43's redeem link and job 54's…", need a wording that names the features instead. Variants such as "Job 41 with no card on file" and "Job 56 on a device with…" keep their qualifier as the sentence start. Afterwards I should grep the test sources for a leftover "Job " or "job ".